The UI fragments hand activity request and result codes back and forth as bare integer literals such as 2001, 2005, 2006 and 2012. A reader cannot tell what each number means. Nothing ensures that the fragment starting an activity and the fragment reading its result agree on the same value. Several fragments also use cryptic local names like rpu and rpt for the preference objects. I want the codes to be referenced by meaningful names shared across the fragments, and the preference variables named clearly. Runtime behaviour must stay exactly as it is today.

In the account-creation fragment, onActivityResult switches on the literal 2005 to set RESULT_OK and finish. The choose-wallet fragment starts the account-creation activity with that same 2005 and checks 2006 and 2001 in its own handler. That matching is purely by convention. The login-code and card-list fragments rely on the same convention, and the login-code fragment even carries comments that explain "2001" and "2003" because the code cannot say it itself. The card-verify fragment returns 2012 and 2013 as result codes with no indication of what they mean. Because the numbers are duplicated across files, any typo or renumbering would break the flow silently.

The codes probably belong to the payment entry point, since TallatiaApiPayment in the core package is the public face of the API. I want every fragment to refer to named constants there, such as UPAIDAPI_REQUEST_CODE_REGISTER, _PAY, _MASTERPASS, _CARD_VERIFY and _CARD_ADD, and UPAIDAPI_RESULT_CODE_LOGOUT, _VERIFY_FAIL and _VERIFY_INCORRECT_CVC. Declaring them separately in each fragment would reintroduce the duplication. A single shared definition lets a switch use them directly, as long as they are compile-time constant ints. I still need to confirm that the constant values equal the literals they replace: 2005 for register, 2001 for pay, 2006 for MasterPass, 2004 for card verify, 2003 for card add, 2010 for logout, 2012 and 2013 for verification. Otherwise integrators that compare the returned codes would break.

Each touched fragment needs an import of TallatiaApiPayment. I'm also renaming rpu and rpt to prefsUser and prefsTransaction while I'm in these files. Behaviour does not change. A useful test would assert the numeric values of the constants, and drive the register and pay round-trips to check that the correct result comes back and the activity finishes.